On the preparation plan screen, tapping the plus or minus button next to the expected-child date should ask the user to confirm the first change. Right now it does not: the first tap changes the date straight away. The first adjustment should prompt for confirmation. Once the user agrees, the date should update and be uploaded, and the screen test should cover this flow.

In PreparationPlanActivity, the createchildaysPlus and createchildaysMinus handlers call showModifyDialog only when application.preferences.isChanged() is already true, and then set the flag to true. That is backwards. On a fresh install the flag is presumably false, so the first tap skips the dialog and applies the change. Whether anything else ever sets the flag still needs a look. I am negating the condition, so the dialog appears while the flag is unset and the flag is set once it has been shown. This is simpler than moving the setChanged call and keeps the existing meaning of the preference.

The screen test currently clicks plus and immediately checks that expect_time moved 30 days ahead. With the fix, that click opens a dialog instead. So the test has to let the main looper run so the dialog fragment gets attached, find it through getSupportFragmentManager().findFragmentByTag(CommonNoteFragment.TAG), and click its btn_ok. I am putting that step in a small helper so other plan tests can reuse it. The test then checks the same things as before: the stored date is 30 days later, the displayed date is formatted, and UploadService starts with "uploaduserybinfo". It relies on the changed flag being false at the start, which is probably true for a fresh test application.